The ad loading code reaches its string decoder in several inconsistent ways. BiddingAdLoader goes through a nested `Codec.StringDecoder`. Other loaders import a `StringDecoder` from two different packages, and some call `decode` where others call `decryptString`. This makes the code hard to follow and hard to change, because any move or rename of the decoder breaks callers differently.

All ad loaders should use one shared decoder entry point and one method name. Error messages, analytics event names and property keys, and source labels must stay exactly as they are today.

Right now BiddingAdLoader resolves every literal it needs, apart from the `"\n"` separators, through `Codec.StringDecoder.decryptString(...)`. That covers the `onError` text when both ad codes are empty, the error fragments appended to `errorMessage` in the first and second ad callbacks, the four `properties.put` keys in each branch of `chooseWinner`, the event name passed to `AppHelpers.SensorsAnalytics.trackEvent`, and the source set on `adInfo`. The other loaders each do something slightly different. AdLoaderFactory imports `app.codec.StringDecoder`. AdBase imports `codec.StringDecoder` from a different package. NativeAdAdapter calls `StringDecoder.decode` rather than `decryptString`. So there are at least three spellings of what should be one operation.

That spread is the real problem. Nothing in BiddingAdLoader is wrong at runtime as far as I can tell. The trouble is that each file depends on a differently named or differently placed decoder, so the decoding cannot be consolidated or relocated without touching every caller in its own way. I want a single class, `app.codec.StringFogDecoder`, with a single static `decryptString(byte[], byte[])`, and every loader importing it directly.

I could keep `Codec.StringDecoder` as the canonical form and point everything else at it. I prefer a flat, directly imported class. The nested `Codec.` qualifier only adds indirection, and AdLoaderFactory and NativeAdAdapter already import a top-level class from `app.codec`, so settling on a top-level class there means the least churn. I could also leave a forwarding shim under the old names. That would just keep the inconsistency alive, so I will move the callers instead.

The main edge case is behavioural equivalence. The byte-array arguments at each call site stay exactly as they are. The output only stays identical if `StringFogDecoder.decryptString` behaves the same as the old `Codec.StringDecoder.decryptString`, and, for NativeAdAdapter, the same as the old `StringDecoder.decode`. I still need to check that `decode` and `decryptString` really were equivalent before folding them together. Otherwise the platform comparison in NativeAdAdapter could silently stop matching.

In BiddingAdLoader this is a mechanical substitution plus one new import at the top. I should check whether an import of `Codec` is left dangling once nothing references it. The same substitution has to happen in AdLoaderFactory, AdBase and NativeAdAdapter, swapping their old `StringDecoder` imports for the new one. Probably other files use the old decoders too, and they should move at the same time so the old classes can eventually go. The `errorMessage` concatenation order, the `"\n"` separators, the `-1` error codes, and the ecpm values and booleans put into `properties` all stay untouched.

A test should pin down the outputs this code produces. One case calls `showFullScreen` with both ad codes empty and asserts that `onError` receives `-1` with the same message as before. Another drives `chooseWinner` through each of its four branches and checks that the JSON `properties` keys, their boolean and ecpm values, and the tracked event name match what the old decoder produced. For NativeAdAdapter, the platform comparison and `extValue` should yield the same strings as the previous `decode` calls.